In the achievement job test, the local that holds the new user's badge list is named `badges`. That name says little about whose list it is or where it comes from. The test later looks up a second list, `stages`, for the detail screen, and a reader has to track which RecyclerView is which. The variable should be named for what it holds: the list shown to a new user. The test's behaviour should stay exactly the same.

The test pauses the choreographer and clicks the top-right button in the gallery. It then waits in `HomeScreen.idleUntil` until the `AchievementV2RecycleView` inside the `AchievementListFragment` has children. It stores that view in a lateinit `badges`, lays out the home, and clicks the first item whose data is an `AchStage`. After that it looks up `stages` in the `AchievementV2DetailFragment`. Both locals are RecyclerViews, and "badges" next to "stages" reads as if it were a list of badge objects, not the list view a new user sees. Other tests in this file may later build lists for users with progress, so naming this one by its scenario keeps them apart.

I'll rename it to `newUserList` in every place it appears: the declaration, the assignment in the idle lambda, the `childCount` check, and both uses in the click line. This is a pure rename with no change to logic. The `return@idleUntil false` on a missing view, the layOut call and the adapter lookup stay as they are. No new test is needed; the existing one should simply still pass.